The app store and save-as helper APIs are being renamed, and the file list's click handler still calls the old names. These are the navigability check, which becomes canAccess, and setting the save name, which becomes setName. The listener must keep working with the renamed API. Tapping a file should still browse, pick, or fill in the save name exactly as it does today.

The item click listener casts the tapped object to MxFile and decides in a fixed order. Items the app store calls navigable are opened with openFileLocation. Otherwise, a pick intent starts the pick activity. Otherwise, a save request (the SAVE extra or a save-as intent) copies the file's name into the save helper if one exists. Anything else resets the listing. The store and helper methods it calls are being renamed across the project: isNavigable becomes canAccess, and setSaveName becomes setName. The grid click listener is updated the same way, so this file has to follow or it won't compile.

I keep the branch order and conditions exactly as they are and only swap the method names. The comment about order mattering stays true. A test should pin down that a folder still opens even during a pick or save request, and that tapping a file in save mode fills in its name. I should also check for any remaining callers of the old names.